The course-opening test only checks one routing case. It takes a course already loaded into the app's list, sets its type to "Game" in memory, and confirms that tapping it opens the gamification screen. Nothing checks that a course with sub-courses opens the sub-course listing with the right title, or that a "LINK" course opens the module screen flagged as a link. The test should drive each case from what the server sends, as a real user's data would, so routing regressions for all three course kinds get caught.

Today aGameCourseOpensItsPath signs in, takes the first CourseUtility from HomeActivity.courseUtilities and calls setCourse_type("Game") on it. It then asks Utility.selectItems to open it from a Link_Activity host and waits for a started activity. Changing the object in memory skips the parse step. The test never shows that a "Game" value in the server's course data actually turns into a game course. It also covers only one of the course kinds that selectItems branches on.

I want one small helper that writes a field into the stub server's first course in server.db before signing in. It then loads, taps that course and returns the started Intent. The db is written while locked on the server object, probably because the stub serves requests on another thread. Each call signs in and loads again, so the next case sees fresh data. The changes add up, though: the second call sets has_sub_courses to "Yes" while course_type is still "Game". That call has to open the sub-course screen anyway, so the test relies on the sub-course check coming ahead of the game check in selectItems. I need to check that order. If the order is wrong, the test fails instead of passing by accident, which is what I want. The third call sets course_type to "LINK" while has_sub_courses is still "Yes". That one expects ModuleActivity, so I need to check that the "LINK" type wins over sub-courses in selectItems. If it doesn't, I should reset has_sub_courses before the link case.

For the sub-course case, checking the class name alone says little. So I build SubCourseListingScreen from the returned Intent and check that tv_sub_course_title reads "Product Basics". That text probably comes from the stub's sub-course data, so I need to confirm it there. For the link case I check that the component is ModuleActivity and that the is_link extra is true.

The CourseUtility import is no longer needed, and TextView and assertTrue are. The anonymous Callable becomes a lambda. The test is renamed to cover all three kinds.